The view binding classes refer to layout resources through an `R$layout` import, which is not how resource references are normally written in source. They should use the package's `R` class and `R.layout.<name>`, so they read and compile as ordinary Android source across all modules.

Right now `ItemPremiumNotificationPrimaryButtonBinding` imports `context.premium.feature.notification.R$layout`. Its `inflate` passes `R$layout.item_premium_notification_primary_button` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is true. Naming the nested class `R$layout` directly is unusual in Java source. Nested classes are normally reached through the outer class, so I want `import ...R;` and `R.layout.item_premium_notification_primary_button`. I'm choosing that over a nested import like `R.layout` so it matches how other bindings elsewhere write resource references, which keeps them uniform.

The same pattern shows up in many binding classes across modules, including `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the support packages. Each needs the same two-part edit: the import and the reference in `inflate`. Each file keeps its own package's `R`. Inflation behaviour, the null-parent caveat and the attach logic stay as they are. A compile of every affected module is the main check. A simple inflate test per binding would confirm the layout ID still resolves.